Tests tap list, grid and strip rows by calling performItemClick directly. They often pass a null view, a child index that ignores scrolling, or the position as the id. Nothing checks that the row could actually be reached on screen. Row taps should behave as a real finger tap does, so a hidden or empty list fails the test instead of passing quietly.

In openPage I call performItemClick with a null view and pass the row index as the id. In the item-picking code further down, I do subtract getFirstVisiblePosition for the child, but I take the id from the adapter. Other test classes do the same thing with their own variations, usually getChildAt(position) with no scroll offset. Listeners that read the clicked view or the id can therefore see values a real tap would never produce. None of these call sites checks that the list is laid out, visible and inside its window, which AppFlow.tap already checks through assertReachable for plain views.

I'll put one shared helper in AppFlow. It asserts the list is reachable, then clicks the child at position minus getFirstVisiblePosition, using getItemIdAtPosition as the id. StoreFlow and the other test classes should all route through it, rather than each one patching its own arguments. Some tests tap a list on a pager page that the pager has not finished scrolling to. Those probably need the pager driven to its current item first, or the reachability check will reject them. A test should pin down that a tap on an off-window list fails, and that the id the listener receives matches the adapter's.